When I open a product from a category's product list and then go back, the tab I was on should reload from its first page. Today, if I have scrolled far enough to load more pages, going back leaves the list wrong: it reloads but keeps counting from the last page fetched, so the earlier products are missing. Returning to the list should show the first page again.

In ProductListFragment, the code that runs when the list is shown again makes the progress bar visible and calls loadProducts(false), but it never resets mCurrentPage. Since paging advances that counter as the user scrolls, the reload after coming back from ProductDetailActivity probably asks for whatever page was last reached and not page 1. The non-append load then replaces the adapter contents with that later page. The smallest fix is to set mCurrentPage = 1 just before that loadProducts(false) call. That way this reload always starts from the top, and scroll-triggered paging works as before. I still need to check that nothing else depends on the old counter value surviving this path.

In BrowseJobTest, follow(home) only gives me an activity, but I need to drive its lifecycle. So I build ProductListActivity with Robolectric.buildActivity from home's next started intent and keep the ActivityController. After the detail screen checks pass, I take the list through pause, stop, restart, start and resume. Then I wait until the atta tab's adapter holds 30 items again, which is the first-page count the test expects.